The new-user info sign-up screen no longer matches the updated APIs of the link-opening helper and the due-date estimate dialog. It needs to work with them again. Closing the estimate dialog should still fill the due date, and tapping a link should still open it externally.

Right now the fragment calls `setOnDismissListener` on `NewEstimateDueDateDialog`, passing a `DueDateDismissListener` built from itself and `binding!!`. It opens links through `LinkDispatcherUtil.openExternalLink(requireActivity(), Uri.parse(url), false)` once it has checked that `activity` is not null. Both helpers seem to have changed shape. The dialog probably exposes a settable `dismissListener` property instead of a setter. `openExternalLink` now appears to be an extension on the activity that is declared inside `LinkDispatcherUtil`. An extension declared inside an object can also be imported on its own, but I call it within `with(LinkDispatcherUtil)`. Adding a plain-argument overload to the helper would just bring back the old form. `NewUserPrivacyPolicyFragment` gets the same treatment.

I keep the behaviour identical. The `activity == null` early return stays, so a detached fragment still opens nothing. The same `false` flag and URL go through. The dismiss listener is still set before `show`. `binding!!` is still asserted at that point, as before. Other callers of these helpers still need a check. A test should pin two things. First, dismissing the estimate dialog fills the due date from the last cycle data when that data exists. Second, a link tap opens the URL only while the fragment is attached.